Some songs never get album art saved or loaded because characters that file names cannot hold, such as ':' or '/', are left in the generated album art file name unless a space follows them. Separately, stream titles read from internet radio metadata can come out wrong, because the wrong range of bytes is collected. Every listed character should become an underscore, and exactly the metadata block should be read.

The album art file name is built from title, album and artist using a character class followed by a literal space. So only a listed character followed by a space is replaced, and the pair becomes one underscore. A lone ':', '/', '?' or '|' passes straight into the name, which can break the path or fail the save. The fix is to drop the trailing space so that each listed character, space included, maps to its own underscore. "A: B" then becomes "A__B". Names produced for titles that already held such pairs will change, so cached art saved under the old names probably stops matching and gets fetched again. A test should assert that "A: B" gives "A__B" and that "x/y" gives "x_y".

In the metadata loop, bytes are kept only when bytes_before_metadata is above firstIterationPosition and below metaInt plus metadata_length. The upper bound mixes metaInt into a window whose start is measured from firstIterationPosition. If the two differ, the window is offset from the real block, which probably clips the title or pulls in audio bytes. I anchor both ends on firstIterationPosition and make the upper bound inclusive. That covers exactly metadata_length bytes after the length byte. Zero padding is still skipped. A test should feed a stream with a known metadata block and check that the title comes out whole, with no stray bytes from the audio that follows.